When a member is picked for a new thread and the thread lookup fails, such as when the backend is unreachable, the thread screen shows no error. The user should see the "could not create the conversation" snackbar, so they know to try again.

Today the view model has two separate error paths. `errorMessage` is a plain `MutableLiveData<String>`, and the fragment observes it and shows a snackbar. `errorBanner` is an internal `MutableSharedFlow<OnceValueHolder<Int>>`, and CreateThreadAction emits a string resource into it when no thread can be looked for. Nothing the screen observes is tied to `errorBanner`, so that emission probably never turns into anything visible. I'll make `errorMessage` the LiveData view of `errorBanner` via `asLiveData()`, so there is one source and the screen reads what CreateThreadAction emits. I'm choosing this over keeping a second MutableLiveData that someone has to remember to post to.

The item type becomes a one-shot resource id, so the fragment observer has to `take()` the holder, resolve the id with `getString`, and only then show the snackbar. Taking it this way stops a banner from reappearing on rotation or re-observation. I should check whether anything else posts strings to `errorMessage`. A test should pick a member after stopping the backend and assert the snackbar text equals `error_create_thread_banner_content`.